When a UC admin call is rejected on the server, the client should get a UcGenericException carrying the error, just as the server threw it. Today that exception cannot be rebuilt from the JSON error body the server sends back, so remote callers lose the specific failure type.

UcGenericException extends KiwiRemoteException, and the only constructor visible here takes an IErrorCode. On the client side, KiwiExceptionMapper probably deserializes the response body with Jackson. Without a constructor Jackson can use, it cannot turn that body back into a UcGenericException. The new security service test checks that a rejected request such as alarmLine/1/ON comes back as a 500 whose body names UcGenericException. So the exception has to travel over the wire and be rebuilt on the other side.

I will add a constructor that takes a Map<String, Object>, mark it @JsonCreator, and pass the map to super(props). This assumes KiwiRemoteException already has a matching map constructor that restores the error code and message; that still needs a look. I prefer this to a custom deserializer because it keeps the rebuild logic in the base class. The test should show that the rejected admin call reports the UcGenericException type.